The order list screen still uses names copied from other screens. The list of orders is called friendsBeanList and the network callback is called getTopMovieOnNext, with a parameter named getTopMovieEntity. These names suggest friends and movies on a screen that only shows the user's orders. Anyone reading or changing the click routing or the refresh logic has to work out what the code really handles. The names should describe orders and the server response. Nothing the user sees should change. Sibling screens such as team, notice and balance should get the same cleanup so they read alike.

MyOrderActivity keeps a private List<OrderBean> called friendsBeanList. OrderAdapter is built over that same list in initView. The item click listener reads entries by position and routes them. Type "1" opens TcWebActivity with "&type=1" appended to the link. The cid values 限时阅读 and 阅读测试 open ArticleListActivity with type 1 or 2. Pull-to-refresh clears the list, notifies the adapter and calls initData again. initData defines getTopMovieOnNext. Its onNext takes getTopMovieEntity. If the status is 200 and the data is non-empty, it hides imgGone, appends the data and notifies the adapter. In every other case it shows the placeholder and toasts the message.

Nothing in this logic is about friends or movies. Those names came along from other screens and now mislead. A reader may think the list holds FriendsBean, or that the callback belongs to some unrelated endpoint. The Javadoc above mAdapter even says the adapter is "built over friendsBeanList". That documents the misleading name instead of the data. So the list becomes orderBeanList, the listener becomes orderOnNext, and the response parameter becomes bean. The comment gets corrected to match.

I could rename only the field and leave the local names alone, since they never leave initData. But the sibling screens are being cleaned up at the same time. MyTeamActivity gets teamOnNext, MyNoticeActivity gets noticeOnNext, and MyRemainingAmountActivity gets listOnNext. All of them use bean as the onNext parameter. Using the same scheme here lets a reader compare the four callbacks directly. I keep the field as a list of OrderBean under a new name rather than changing its type or wrapping it. The adapter must keep pointing at the same list instance. The Javadoc warns that reassigning the field would detach the list from the adapter. A rename leaves that relationship exactly as it is.

The rename has to reach every use inside the class. That includes the clear in the refresh listener, every get(i) in the click branches, the addAll in onNext, and the ProgressSubscriber call to GetOrderInfo. The field is private, so nothing outside the class can depend on it. Any use I miss fails to compile rather than silently doing something else. Log tags and the request body built from SharedHelper.readId stay textually the same, and the branch conditions change only in the parameter name.

In the other files the same kind of cleanup comes along. MyTeamActivity passes LinearLayoutManager.VERTICAL to DividerItemDecoration instead of a bare 1, which matches what this screen already does. MyNoticeActivity spells parmas as params. MyRemainingAmountActivity renames rightist to rightList. It also renames its getMyInfoOnNext listeners, including the one in checkTiXian, and that still needs a careful pass.

Behaviour should be identical, so a test should pin down the existing behaviour rather than anything new. A 200 response with orders fills the adapter and hides imgGone. An empty list, or a non-200 status, shows imgGone and toasts the message. A refresh clears the rows before reloading, so rows are not duplicated. A click on a type "1" item still launches TcWebActivity with the link plus "&type=1". Clicks on the two cid values still launch ArticleListActivity with type 1 and type 2 and the shop id and logo. Running that same check before and after the rename shows that only the names changed.